The subscription index screen still reaches its views through `mViewBind` and posts its edit events through untyped `LiveEventBus.get(key)` calls. The other activities built on `BaseBindingActivity` are moving to the `binding` accessor. This screen should follow that convention, and its "编辑" events should be posted as Boolean-typed events, so that it keeps compiling and the tabs keep receiving edit events.

Right now `initView` sets the title bar's right text to "编辑". The click handler switches on `viewPager.currentItem`: page 0 posts `true` to "novel_sub_edit", page 1 to "columnSubEdit" and page 2 to "listen_sub_edit". Any other index posts nothing. Every view is reached through `mViewBind`. The base activity's accessor is being renamed to `binding`, as the recharge screen already does, so every `mViewBind` reference here has to move to it. Keeping an alias in the base class would only delay the cleanup.

While I'm in this code, I'll pass `Boolean::class.java` to each `LiveEventBus.get`. The payload is always `true`, so typing the channel documents it and matches what the subscribing fragments probably observe. I still need to check that those observers use the same keys and the Boolean type. Behaviour should not change: the same three keys, the same index mapping, and the same ViewPager binding and fragment setup. A quick check should confirm that tapping "编辑" on each of the three tabs toggles edit mode only in that tab's list.